The view models annotate their Application constructor parameter with an unclear `androidx.annotation.g0` import. This is not the standard nullability annotation, so the code is hard to read and may not resolve against the real androidx annotation library. Constructor parameters should carry the ordinary, recognisable non-null annotation.

RecommendRecordDetailViewModel imports `androidx.annotation.g0` and puts `@g0` on the Application parameter it passes to BaseViewModel. The name says nothing. The intent is probably a non-null contract on the constructor argument, and the matching androidx annotation for that is `NonNull`. The same pattern sits in the other view models. Some of them also refer to `g` where `ItemViewModel` is meant, `BindingVariables.b` where `BR.viewModel` is meant, and `LiveValue` where `SingleLiveEvent` is meant. So this file is one part of a wider cleanup.

In this file the fix is narrow. I swap the import for `androidx.annotation.NonNull` and annotate the constructor parameter with it. The fields and the call to `super(application)` stay as they are. There is no runtime behaviour to test. What matters is that the module compiles, and that no other reference to `g0` is left anywhere in the project. I still need to search for that.